On a phone set to Turkish, signing up with an address typed in capitals that contains an "I" saves the account under a different address. The "I" becomes a dotless "ı" when lowercased. The user then cannot sign in with the address they typed. The address should be stored in the same lowercase form whatever the device language, so the account is found later.

SignUpActivity lowercases the e-mail with `Locale.getDefault()` before setting `username` and `email` on the `ParseUser`. Under a Turkish default locale, "I" lowercases to "ı" rather than "i", so the stored username no longer matches the address as typed. I'll switch to Kotlin's no-argument `lowercase()`, which is locale-invariant. That drops the `Locale` import. Pinning `Locale.ENGLISH` would also work, but the invariant form states the intent better. Sign-in and password reset probably normalise the address the same way, so they still need a look. I want matching Turkish-locale tests in their test classes too.

The new test in SignUpActivityTest runs under `@Config(qualifiers = "tr-rTR")`. It prefixes the unique address with "i" so the problem letter is always present. It uppercases the address with `Locale.ROOT` so the test itself doesn't produce a dotted "İ". It signs up with that uppercase address and waits for the result dialog. It then logs in directly against the stub server through `PARSE` and `http`, using the URL-encoded lowercase address. The assertion is that the returned `username` equals the address as typed, lowercased. Checking on the server, not on the activity, is what shows the stored value is right.